On the storage permission screen, tapping the button and granting read and write access does not reliably bring up the song list. The result goes to the wrong place, and the stored flag is not the one that makes My Audio reload. A grant should load and refresh the audio list straight away.

When either storage permission is missing, the listener asks through ActivityCompat.requestPermissions with host.requireActivity(). That routes the grant result to the activity's callback, not the host fragment's. The fragment's own handling of request code 6969 probably never runs, so a fresh grant leaves the list empty until the user taps again. Calling host.requestPermissions on the fragment sends the result back to the fragment. Forwarding from the activity would also work, but it couples the activity to this screen. Once access is granted, the listener creates the music folder if needed, sets a preference and calls loadSongs. I switch the preference to setReloadMyAudio(true), since that is probably what other screens read to refresh their lists. I still need to check who reads the old storage-permitted flag.

Code 6969 is also used elsewhere for the write-settings flow, so I need to confirm the fragment's result handler tells the two apart, or at least that a storage result cannot trigger the ringtone retry. A test should cover three cases: denial leaves the list unloaded; granting from the dialog loads songs without a second tap; and an already-granted state sets the reload flag and loads directly.